The driving, golf and bumping-car tests each repeat the same four steps to check that the help button opens its panel and the close button hides it again. Consolidate that check so every screen's help behaviour is verified the same way and stays consistent as screens change.

In the driving test, helpOpensAndClosesAndLeavingStopsTheRobot taps drivingHelp and asserts that drivingHelpDetail is VISIBLE. It then taps drivingHelpDetailClose and asserts INVISIBLE. The golf and bumping tests do the same thing with their own ids. Nothing differs between them except the three resource ids, so the obvious home is a protected helper on RobotHarness. That base class already provides tap and visibility, and all three tests extend it. RobotHarness will need a static import of assertEquals.

I would rather keep the ids as plain int parameters than derive them from a screen prefix, because resource ids can't be built from strings cleanly. The helper must keep the exact expectations, VISIBLE then INVISIBLE rather than GONE, so the tests pin the same behaviour as before. The driving test goes on to tap drivingStart, tilt and check what is sent on return, and all of that stays untouched. The test's View import is probably still needed in the driving test for other assertions, which is worth checking.